When I tap talk-back in the live view and then refuse the microphone permission, I only get a toast. The talk-back panel stays open and the function bar still shows talk-back as on, though nothing can be heard. Refusing the permission should return the screen to its normal state with talk-back off.

Today, when the audio permission result comes back refused, PlayerFragment's handler only calls toast(R.string.toast_open_audio). The activity has already switched into talk-back mode: "rtc" is set to on in functionMap, the function fragment shows the state as on, and clSound covers the area where the cloud panel or message list normally sits. Nothing undoes that, so the UI stays stuck in a talk-back state that cannot work. The code that does undo it already sits in LiveActivity, inline in the iv_close_rtc click case. I will move it into a public closeTalk() method and have both the close button and the denied-permission branch call it. That is better than copying the visibility logic into the fragment, which would also mean reaching into the activity's binding and its cloudIsOpen flag.

The fragment must not assume what its host is. It may be used outside LiveActivity, so I check getActivity() instanceof LiveActivity before calling. That also skips the call when getActivity() is null. The close button keeps calling checkAudioPermission(false) before it resets the UI. A test should refuse the permission while the cloud panel is open and then while it is closed. It should check that the "rtc" entry becomes false, the function bar shows talk-back off, clSound is hidden, and the right panel comes back in each case.